The data-loading base class and its helpers reach RxJava and the JSON parser only through types and methods with unclear names. Nobody can tell from the source which stream, emitter, transformer or scheduler they are dealing with. That makes the loading path (mock, network, cache and merge) hard to read and review, and hard to keep working as the libraries move on. The data layer should be written against the standard RxJava 2 API and Gson directly. Every loading path, every thread hop and every callback must behave exactly as it does today.

Today `DataResource` declares its remote and local sources, its merge helper and its `changeIO`/`changeMain`/`changeNetwork` helpers in terms of `sWswsssw.ssWsssWssw_2`. It subscribes with an anonymous `sssWsssssws_2`. `emitMock` parses the mock text with `new sWWWswss().sssWssssswW(...)` into the type `getBaseClass` returns, then emits one `BaseInfo` and completes. From how they are used, these behave like an Observable, a disposable observer and a JSON parser, but the names hide that. `applySchedulerTransform` goes further. It builds three stream stages by hand as `sWsws.*` objects, each wrapping the previous one, where a chain of subscribe-on, unsubscribe-on and observe-on calls would do.

The need is readability and upkeep, not a bug. Every signature in the data layer is tied to these unclear names, so the types have to move together. Subclasses override `getRemoteObservable` and `getLocalObservable`, and the static bridges (`invokeLoadMock`, `invokeLoadLocalData`, `invokeLocalLoad`) take the emitter type. Changing only `DataResource` would break them.

For `applySchedulerTransform` I could swap each hand-built stage class for the library's internal operator class with the same constructor. That would keep the wrapping literal, but it would lean on internal API. I chain `subscribeOn(subscribeScheduler)`, `unsubscribeOn(unsubscribeScheduler)` and `observeOn(mainScheduler)` on the public type instead. The explicit null checks that throw "scheduler is null" stay in place, so the method still fails in the same spot with the same message. The schedulers keep their current sources: `ssWswsWww.ssWsssWWss_2.sssWsssssw` for subscribing, `sssWsssssWw` for unsubscribing, and `sWswss.ssssWssssssw.ssssWssssssw()` for delivery. The scheduler holder class has to expose real `io.reactivex.Scheduler` values, I/O and computation pools, under those field names.

Behaviour I must not disturb: `loadMock` still subscribes on the I/O scheduler and observes on the main one. A parse failure in `emitMock` still goes through `invokeLoadMock`'s catch and reaches `onFailure(e, false)`. `loadNetAndCache` still reassigns `local` through `changeIO` before `mergeWithLocal` reads it. `mergeWithLocal` still uses `merge(net, local.takeUntil(net))`, so a network answer that arrives first suppresses the local value. The `changeIO`, `changeMain` and `changeNetwork` helpers still return null for a null input.

The other places that move with this: `CallbackAdapter` and `SwitchListener` become `ObservableOnSubscribe`, with `subscribe(ObservableEmitter)` forwarding to the bridges. `CacheDataResource` and `LocalDataResource` build their local streams with `Observable.create`. `SchedulerTransformer` becomes an `ObservableTransformer` with `apply`. The class that `applySchedulers` instantiates also has to implement `ObservableTransformer`, doing the same I/O-then-main pair. Comments that refer to the old `sssWsssssws` callback should say `subscribe`. Any concrete data resource elsewhere that overrides the abstract Observable methods probably needs its return type updated too, and that still needs a look.

A test should pin down that the mock path emits exactly one `BaseInfo` and then completes. It should check that invalid mock text yields `onFailure` with the network flag false. It should check that in the merged stream, a local item arriving after the network item is dropped. It should check that `changeIO` and the related helpers pass null through. Finally, it should check that `applySchedulerTransform` still throws "scheduler is null" when a scheduler is missing and otherwise delivers on the main scheduler.